The fingerprint login test in WalletLoginTest does not reliably get a usable fingerprint-manager shadow under the Robolectric setup in use. I want it to build and run with the rest of the wallet tests so fingerprint login stays covered.

The test saves a Neo3 wallet, turns on the fingerprint system feature, and then asks Robolectric for the shadow of the FingerprintManager system service through the typed shadowOf helper. It then calls setIsHardwareDetected and setDefaultFingerprints before building FingerPrintActivity. Probably the typed shadowOf overload for FingerprintManager is missing or resolves to an unexpected type in the Robolectric version we use. That would leave `sensor` without those setters. I still need to check this against the Robolectric version the project uses.

Instead of relying on a per-class overload, I'll use Shadow.extract with an explicit ShadowFingerprintManager type argument. Shadow.extract is generic and works for any shadowed object. The cast is unchecked, so if the service were ever shadowed by something else, the test would fail at runtime with a ClassCastException rather than pass without testing anything. That is acceptable. Nothing else in the test's setup or assertions needs to change.

The other suite fixes, such as stopping Koin between tests, are separate. This test only needs to show that with hardware detected and one enrolled fingerprint, FingerPrintActivity completes the login.